The identity-validation plugin registry misbehaves under concurrent first use. While one thread is still building the cached list of validation extensions, other threads can see that list half-filled or not yet sorted, so they miss validation types or get them in the wrong order. Also, when the password-security or identity config class cannot be loaded, the lookup methods go on to read the config's data map anyway and crash. Callers should only ever see a complete, sorted list. A missing config should just mean no enabled types, not an exception.

Both caches, `extensionList` and `extensionListAll`, are lazily built with a check, then a lock, then a second check. Inside the lock the code assigns a fresh empty ArrayList to the static field right away and then fills it while looping over `Plugin.getExtensions`. Any thread on the fast path that sees a non-null field skips the lock and reads the list while it is still being filled. For `extensionList` the sort happens at the end, so a reader can also see items in the wrong order. For `extensionListAll` the `Collections.sort` sits outside the inner null check but inside `synchronized (all)`. It re-sorts the shared list every time a thread enters the lock, which can happen while other threads are already iterating it without holding the lock. On top of that, the fields are not volatile, so even a finished list has no guarantee of being visible correctly to other threads.

My fix is to build each list in a local variable, sort it there, and only then assign it to the field. I also make both fields volatile, so the double-checked locking is correct and readers never see a partly built list. I prefer this to synchronizing the whole getter, because the fast path stays lock-free, and that matters since these getters are probably called on every validation. I also keep the two locks as they are, the class lock and the `all` object, rather than merging them. The two caches are independent. Moving the sort for `extensionListAll` inside the null check means it runs once instead of on every contended entry.

The two config lookups catch the exception from `ClassUtils.forName(...).newInstance()` and then ignore it. That leaves `appConfig` null, and the `getDataMap()` call that follows throws a NullPointerException. The config module may well be absent in some deployments, so in the catch I return the `returnList` that has already been set up. That list is presumably empty at that point, which gives callers "no enabled types" as the task asks. I still need to check whether `dataMap.get` can return null further down. That case is outside this change, but I should keep it in mind.

For tests, I want a check that concurrent first calls to both getters always return a full list in sorted order, however many extensions are registered. I also want a check that each getter returns the same instance on repeated calls. Finally, with the config class missing from the classpath, each lookup method should return an empty list instead of throwing.